When searching videos or playlists in a session fails, the error is silently dropped. The state never reflects the failure, so the UI probably stays stuck showing loading or stale results. A failed search should surface as an error state for the affected resource.

Both the video and the playlist loaders have a `catch` before `map` in their flow whose lambda just builds `AsyncState.ErrorState(it)` and returns it. In a Kotlin Flow, `catch` ignores the lambda's return value: nothing is emitted and nothing is written. The exception is swallowed, and `viewModel.state` never gets an error for `searchVideosResource` or `searchPlaylistsResource`.

Calling `emit` inside `catch` does not work as written, because the following `.map { AsyncState.SuccessState(it) }` would wrap the error in a success. I could move `map` above `catch` and emit there. Instead I write the error directly into state with `viewModel.state.update`, setting `currentContent = content` alongside the resource. That probably mirrors what the `collect` block does on success, so the error stays tied to the content that was requested. The playlist path has the same bug and gets the same fix.

A test should make each upstream throw, then check that the matching resource becomes `ErrorState` carrying that exception and that `currentContent` equals the requested content.